The dependency-injection factories in app.di, StateStoreFactory among them, are written against opaque types: c_2 for the factory interface, a_2 for providers, and e_2.b for the null check. That makes them hard to read and keeps them out of line with the standard Dagger and javax.inject APIs. They should use the standard Factory, Provider and null-check types, and their behaviour must stay exactly the same.

Today StateStoreFactory implements c_2<StateStore> and holds an a_2<Database>. Each get() goes through proxyProvide, which asks the provider for a Database and passes it to provide. provide calls ModuleProviders.provideStateStore and wraps the result in e_2.b with the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The names c_2, a_2 and e_2 are unclear, but their usage fits Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. So I swap the imports and types to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and keep the method shapes, the no-caching behaviour and the exact message text.

I could keep the odd aliases and only add comments, but the sibling factories (DataSourceFactory, LibraryIndexFactory, SaveManagerFactory, ContextConfigFactory, SaveRepositoryFactory) are being moved the same way, and a mixed state would not fit the component wiring that calls create(...). Every caller of create or proxyProvide needs a look to confirm it passes a Provider. A test should pin down three things: get() calls the Database provider on every call, a null from provideStateStore throws with that same message, and a non-null result comes back unchanged.